Tapping a segment on a station page does nothing today: playlist rows are only text. A tap should open the segment the way its layout and the segment say. That could be the segment's details, its link in a browser, or another app screen chosen by a menu key. Users expect station-page items to lead somewhere.

MainActivity currently only hooks the navigator holder on resume and pause. It offers no way for outside code to move to a screen. The click helper is being moved onto the activities under com.calravel.pma.feature.main.view and onto the core NavigationRequest. It needs something on MainActivity it can call to switch the content frame. That can be a screen given as a request, or a menu key such as "SearchScreen" from a navigation overlay. I route plain requests through App.ctx().navigation.router so they use the same path as everything else. For a key, I look up NavigationDatasource.menuItem and follow its navigationRequest. I don't add a separate fragment transaction.

A key with no matching menu item is a real edge case, because overlay values come from station data. For that case I log a warning and skip the navigation rather than crash. Other changes go with this. NavigationRequest gets NrKey with a fromKey factory, and the adapter renders segment rows that can be clicked. Model finds a segment by its internal id. The metrics stub logs openSectionItem. Tests should check three things. A tapped row starts SegmentDetailsActivity with the right segment. A display-method overlay applies only to segments that don't set one. A navigation overlay puts SearchFragment in content_frame and starts no activity.